The text editor test and the collage test both check the same Styles strip behaviour. A finger drags the one-row strip to a later row, a style there gets chosen, and when the strip reopens the chosen style's sample sits at the strip's middle. Each test carries its own copy of that drag, wait and check, word for word. When the gesture or the centring tolerance changes, both copies have to be edited in step, and they will drift apart. I want this Styles-strip drag and the middle check to live in one place, shared by both editor tests.

Today both tests repeat the same steps. They get the grid's on-screen rect, call `EditorTestSupport.drag` on the root view from just above the grid's bottom edge to 300 pixels above its top, and idle the main looper for two seconds. They take the position at a quarter of the grid's width and half its height, and assert it is at least 2. After the style is taken and the strip is reopened, they assert the same point still maps to the chosen position. They also assert that the shown child's top plus bottom is within 2 of the grid height, meaning it is centred. The only difference between the two copies is the surrounding context. The collage test also checks, between taps, that the draggable layout and the text stay above the grid, so it still needs `onScreen(grid)` itself.

Both tests already use `EditorTestSupport` for `drag`, `finger` and `onScreen`, so the shared helpers belong there. I'll add two static methods. One performs the drag and returns the chosen position after asserting it is at least 2. The other asserts the chosen style sits at the strip's middle. I'm splitting it in two rather than making one helper that also taps, because the tap loop differs between the tests, and the collage test asserts `getPrimaryIndex` in between. Both methods take `AbsListView` rather than `GridView`, since they only need `pointToPosition`, `getChildAt` and `getFirstVisiblePosition`. The screen label is passed in so failure messages keep naming the configuration. Once neither test imports `drag` any more, I can narrow it to package-private. The new helpers sit in the same package and are the only callers in these files, though other users of `drag` still need a look.

Each test file drops its `drag` import in favour of the new ones. The text editor test can also drop its `Rect` import. The collage test keeps `Rect` because it still reads `at`. Behaviour must stay identical, so the existing tests are the check.